In the feature pop-up, tapping the delete button immediately removes the current customer from the feature's share list, with no chance to back out. A slip of the finger takes the feature off the user's list. Deleting should first ask "Are you sure you want to delete?" and only go ahead on an explicit Delete. "No" should leave everything as it was. The wording should match the downloaded-maps screen's delete prompt.

Right now the deleteButton click handler in PopUpFragment launches a coroutine straight away. It reads popUpViewModel.identifyResult, takes the first geo element as an ArcGISFeature and calls unshareFeature. Nothing stands between the tap and the unshare. The downloaded-maps screen is getting a confirmation for deleting maps through an AlertDialog with a "No" button wired to CancelDialogListener(5) and a "Delete" button wired to a DialogClickListener. I want the same pattern here so both prompts look and behave alike. I won't hand-roll a DialogInterface listener. I plan to use DialogClickListener with a distinct action code, 11, that passes the fragment and the existing unshare block as the action, and to have that action also leave edit mode. How code 11 is dispatched still needs a look to confirm it does both.

The lookup of identifyResult and the feature stays inside the confirmed action, so it reads the state at the moment Delete is tapped, not when the dialog opened. If the result was cleared in between, it still quietly returns. I need to check that R.style.Theme_TaldeRix_AlertDialog exists and that AlertDialog is imported in this file. A test should check three things: tapping delete shows the prompt, "No" leaves the feature shared, and "Delete" calls unshareFeature for the identified feature.